The numeric questionnaire field handles decimals wrongly in several ways. Saved answers sometimes come out one unit low: typing 0.29 with two decimal places can store 28 instead of 29. On devices whose locale uses a comma as the decimal separator, the default value is shown with a comma, and the app then fails to parse it back. Fields set to zero decimal places still let users type a decimal point. Answers should be stored exactly as typed, defaults should work in every locale, and integer-only fields should reject decimals.

When the answer is saved, the typed text is parsed as a double and scaled by 10^decimalDigits. The result is then cast to int. The cast truncates, so a product like 0.29 × 100, which comes out as 28.999… in floating point, becomes 28. The existing comment even admits this. Rounding with Math.round before the cast keeps the stored integer equal to what the user typed. I keep the int cast because Math.round on a double returns a long.

formatValue builds a DecimalFormat("#.##") with the default locale. On comma-decimal locales it produces "0,5", and Double.parseDouble in the default-answer branch of the save path cannot parse that. I pin the formatter to DecimalFormatSymbols for Locale.US so the output always uses a dot, matching both parseDouble and the regexes. The "#.##" pattern still caps display at two fractional digits. I leave that as it is, though configurations with more decimals probably need a separate look.

In afterTextChanged the validation regex always allows an optional "\.[0-9]{1,decimalDigits}" group. With decimalDigits of 0 the quantifier becomes {1,0}, which is invalid. That probably explains why PatternSyntaxException is caught. It also fails to express "no decimals". I append the fractional group only when decimalDigits > 0. Tests should check that 0.29 with two decimals stores 29, that a negative value like -0.29 stores -29, that the default formats with a dot under a German locale, and that "5." or "5.1" is trimmed when decimals are zero.